The ID-processing synchronizer used for delayed onboarding declares its results with reactive types whose names (`a_2`, `v_2`) are unclear. It should declare them with the standard RxJava `Completable` and `Single` types instead. The other delayed-onboarding synchronizers, the face-match presenter and the ID-scan storage layer are moving to the same types. This one has to match them, or it will fall out of step with the shared synchronizer contract. Behaviour must stay exactly as it is:
- results are saved against the entity's front ID;
- bad requests and recognised errors finish with an ERROR result;
- any other error still fails the sync.

Today `ProcessIdSynchronizer` uses `a_2` wherever it returns a completion-only stream: `saveFunction`, `sync`, `saveResult` and `storeResult`. It uses `v_2` wherever it returns a single value: `syncFunction`, `syncValues` and `handleError`. From how they are used, `a_2` is clearly the Completable role and `v_2` the Single role. `v_2.x` wraps a ready value, which is what `Single.just` does.

The sibling synchronizers for face match and selfie scan are being moved to `io.reactivex.Completable` and `io.reactivex.Single`, with `.x` becoming `Single.just`. The overrides here probably have to follow the same shared base signatures, so this file must move with them. Whether the base `EntitySynchronizer` and the module repository already return these types still needs a look. `storeResult` returns whatever `moduleRepository.saveIdProcessResult` returns, so that type has to agree.

I keep the change to a type swap rather than reworking the stream chains. I change the imports and the declared types, and replace `v_2.x` with `Single.just`. The other factory calls (`e`, `k`, `o`) stay as they are on the new receivers, in the same way the sibling files keep them. I rely on the compiler to confirm they resolve.

The logic itself does not change:
- The cast in `saveFunction` still throws `ClassCastException` for anything that is not an `IdProcessResult`.
- In `handleError`, the `||` still short-circuits, so `parseError` only runs when the error is not a bad request.
- Both error branches still yield `IdProcessResult(ResultCode.ERROR, null)`; anything else is re-emitted as an error.

A test should pin down several things:
- A bad-request failure from `processId(false)` emits an ERROR result with a null payload.
- A known parsed error does the same.
- An unknown error makes the `Single` fail with the original throwable.
- A successful call maps to `resultData`.
- `saveFunction` stores the result under `entity.idFront`, and rejects a non-`IdProcessResult` argument with `ClassCastException`.